Several invoice screens in the app cannot be opened through the router today. Any navigation that builds the paths for the scanned-invoice details, the invoice validation details, the open-invoice success screen, the picture detail screen or the invoice gallery path "/App/Invoice/InvoiceGalleryPXM" finds nothing in the "App" group. The user gets no screen and the extras passed along are lost. These paths need to resolve to their activities, as "/App/Main" already does, so that those screens open with their data and can be tested end to end.

The route table for the "App" group currently registers only two entries. One is "/App/JsonService", a PROVIDER backed by JsonSerializationService. The other is "/App/Main", an ACTIVITY backed by EipMainActivity. Code that builds "/App/Invoice/ScannedInvoiceDetailsActivity" and then calls navigation() therefore finds no match, and no activity starts. The same happens for the other invoice and picture paths. The activities probably exist and carry their path annotations, but this group's loadInto never puts them into the atlas, so ARouter cannot see them.

My plan is to add one atlas.put per missing route and keep the existing RouteMeta.build form: RouteType.ACTIVITY, group "App", no param map, priority -1 and the same extra flag value. Five routes go in: ScannedInvoiceDetailsActivity, InvoiceValidateDetailActivity and OpenInvoiceSuccessActivity under "/App/Invoice/", PictureDetailActivity under "/App/Home/", and ReshotActivity under "/App/Invoice/InvoiceGalleryPXM". That last path does not follow the class name, and it has to match exactly what callers build, so I'll check it against the call sites. Putting everything under one group is correct because ARouter loads groups by the first path segment, and all five paths start with "App". The matching imports go in next to the EipMainActivity import.

Routing alone does not finish the job. Extras such as "model" are injected by the Autowired helpers. InvoiceValidateDetailActivity's helper still implements a local ArouterInjector and imports service.SerializationService, so ARouter's injection would not find it. I'll switch it to ISyringe and the facade SerializationService. A Robolectric test should navigate each path with its extras, check that the intent started targets the expected class, launch that class, and confirm that fields such as the invoice code and number reach the views.